The history view model builds its own list of readings by mapping every stored measurement row from the database, so the journal and statistics screens see only what the local table holds. The screen that collects this list also re-converts rows itself. I want the history screens to show the same stream of readings the sync manager provides. That way they stay consistent with synced data, and the conversion happens in a single place.

Right now the HistoryViewModel constructor takes the MeasurementDao and maps dao.all() with FlowKt.map, turning each MeasurementEntity into a Measurement. It then passes that flow to stateIn with WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the start value. Separately, the helper in ResultChecks that collects history.measurements defends against rows by checking instanceof MeasurementEntity and calling toMeasurement on each one. So the same mapping exists twice, and the readings source is tied to the dao. The sync manager already exposes readings through getReadings(). I'd rather inject that flow into the constructor than keep a private copy of the mapping. That makes the view model easy to feed in tests, and it keeps a single source of truth.

I'll change the constructor to take a Flow<List<Measurement>> after the dao and leave the stateIn setup as it is. The factory initializer will pass components.syncManager.getReadings(). I'm keeping the dao field, since other members may still use it. That still needs a look, and whatever converted rows elsewhere has to be checked too. In ResultChecks the fallback conversion becomes dead, so the collected value can be returned directly. Any other callers of the constructor will need the new argument. A test should pin that measurements mirrors whatever the injected flow emits, and that it starts empty before the first emission.